When the register screen is opened with intent extras that leave out the member binding service or privacy link, the link URL becomes null instead of keeping its built-in default. Each link should fall back to its default when its extra is absent.

In onCreate, right after setContentView, a non-null extras bundle overwrites siteName, browser_color and both member_binding_service_url and member_binding_privacy_url. The comment even says that happens when a key is missing. Bundle.getString with a single argument returns null for a missing key. So a caller that passes only siteName and browser_color wipes the default link URLs, and whatever later opens those links gets null. I want each URL to keep its field default when its key is absent. The two-argument getString does exactly that, because it uses the current field value as the fallback. I'll also rewrite the comment so it matches.

I'm leaving siteName and browser_color alone. They keep their current behaviour of being overwritten even when a key is missing, and this task is only about the link URLs. One edge case: getString(key, default) returns the default when the key is missing, mapped to null, or mapped to a value that is not a String. An explicit empty string still overrides it, which seems fine. A test should cover three cases: extras without either link key leave both defaults intact, extras with one key override only that URL, and starting without extras leaves every field default in place.